The onboarding step binding extends a base class named `androidx.databinding.w_2`, and its comments refer to unclear single-letter methods such as `r()`. The rest of the project is moving to the standard data binding names. This class needs to extend `ViewDataBinding` and call its constructor correctly so it compiles against the real library and stays readable.

Today `OnboardingStepBinding` extends `w_2` and calls `super(2, view, obj)`. The 2 is the count of local fields its subclass watches: field 0 is the progress object and field 1 is the view model. The comments tie that count to the subclass's `r()`. Sibling bindings are switching to `ViewDataBinding` with `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `invalidateAll`. So this base class has to follow, or its subclass will not compile once `w_2` is gone.

`ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the call has to become `super(obj, view, 2)`, not just a renamed superclass with the old argument order. If the order stayed, the field count would land in the wrong parameter. I keep the count at 2 and update the comments to say `onFieldChange()`. `OnboardingProgressBinding` gets the same reordering with 0. The subclass of this binding probably needs its overrides renamed too, and I still need to check that. A test should confirm that the subclass builds and reacts to changes in both local fields.